Downloading a wallpaper opens a network stream from the image URL and never closes it, on success or on failure. Repeated downloads can therefore leak connections and file descriptors. The stream should always be released once decoding finishes or throws.

Right now downloadBitmap passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. decodeStream reads from the stream but does not close it. Each call, and each failure, probably leaves the underlying connection open until garbage collection happens to reclaim it. The existing catch of Exception logs the message and leaves decodeStream as null.

I'll hold the stream in a try-with-resources variable of type InputStream and decode from that. The stream then closes on every path, including when decoding throws. I prefer this over a finally block with a null check and a nested try around close(), which the current structure would otherwise push me toward. It does need Java 7 language support, which I still need to confirm for this module's minSdk and toolchain. If the URL is malformed or openStream throws, there is nothing to close, and the existing catch still handles it. If close() itself throws, that also lands in the same catch. A test should confirm that the stream is closed after both a successful decode and a failed one.